The basic information screen on the "me" tab cannot show the logged-in user's phone number, cover picture, or whether their identity is verified. The stored user record has no such values, so the screen stays empty or wrong there. The screen should show the phone number, the cover image and a verified / not-verified state. Users need to see this profile data and check their verification status.

At the moment UserInfo reads the show name, header icon, api token, the two ID card pictures and the business licence from the login JSON, and clears them again in its clear method. It never reads "userPhone" or "coverImage". Its public getters reach _apiToken but not the card pictures. The basic-info fragment's setContent now needs all three values: it sets _phone from the phone, loads _imageview_cover from the cover URL, and picks "已认证" or "未认证" by checking whether the front ID card picture has any length. So UserInfo has to carry the two new fields and expose them, plus the card-front field, through getters.

I follow the class's existing pattern. Each field defaults to "", is read with JsonUtil.get_string with an "" fallback, and is reset to "" on clear. A missing key then gives an empty phone, an empty cover URL and "not verified" rather than a null crash in setContent. I expose only the card-front getter because that is what the verified check uses. A Robolectric test should log in through the login screen, open basic info from the me tab, and assert the phone and verification text against the stub server's user. It should also check that after clear_info the values come back empty.